Call sites of RemoteRepository's request helpers name the same parameters in different ways: source, network, loading, showDialog, toast, success, error, failure. The parameter names should be unified, and every caller, including the company list screen, should use them, so calls read the same everywhere.

The company list screen calls RemoteRepository.requestActivity twice, once to load the company list and once to switch tenant. Both calls use the named arguments source, loading and success. Elsewhere the same helpers are called with network, showDialog, toast, error and failure, and MineFragment even calls a requestForFragment variant. The signatures are being settled on request, showLoading, onError and onSuccess, and requestFragment for fragments. So the old names here will stop compiling, and this file has to move with the rest.

I rename the arguments in place: source becomes request, loading becomes showLoading, and success becomes onSuccess. I keep the same lambdas and values. The list fill, the token update and the prefs writes for app_company_id and app_company_name do not change. Positional calls elsewhere, such as OssViewModel's trailing lambda, probably still bind correctly, but that depends on parameter order, so I still need to check it. The main test is that the project builds, and that this screen still shows the loading indicator and switches tenant as before.